AttrRefWithIndex is being relocated from se.bralavel.dc.base into se.bralavel.dc.root.b, next to a Cache type that the root-package pages and groups need to use. This file, a button group that sends NytLoebenr, still imports the old location. It should compile against the new package and have Cache available, as the other root-package pages and groups will.

Right now this button group imports AttrRefWithIndex from se.bralavel.dc.base, alongside ActionSend, ActionAssign, VariableLocal and the other base types. That class now lives in se.bralavel.dc.root.b. Each page and group in the root package therefore needs its import switched. They also need Cache from the same subpackage. Probably the indexed attribute references now go through Cache when resolving.

I'm changing the import path and adding the Cache import. I'm not using a wildcard import of se.bralavel.dc.root.b, because every other import in the file is explicit. The BDKOLL page, the BAARSOPGPERSON groups and the BPR pages get the same edit. Any other users of the old path still need checking. If Cache ends up unused in a file, the compiler still accepts it, so the real check is that the whole root package builds. A test should pin down that this group still builds its send action and resets attr[202] afterwards, as its doc comment says.